The job that parses the token's JSON decodes it as a PageList, but the payload is a session-list page. That type mismatch means the result carries the wrong shape or fails to decode. It should decode as the session-list page type and still wrap the result in an OkResult.

Right now ParseResultJob takes the token's value, decodes it with JsonHolder.json using PageList.Companion.serializer(), and returns an OkResult around whatever comes back. The payload this job reads is a page of the session list, so it should be decoded as SyncResult. The simplest fix is to switch the serializer to SyncResult.Companion.serializer(), update the import and class comment to match, and leave the wrapping alone. I'm not adding a fallback to PageList. Guessing the type would hide real schema mismatches.

Decoding errors are still not caught here, so a malformed token value keeps propagating out of the job instead of producing a result. I'll keep that as it is. Whoever consumes the OkResult probably casts the value to PageList today, and that code still needs a look. A test should check that a valid session-list JSON string produces an OkResult holding a SyncResult, and that invalid input still throws.